In UserXMLForm, w3cDocToJDomDoc spells the item tag out as a literal "ITEM", even though the class defines a constant for it. The item name should come from that single definition, so that renaming it is one edit and the conversion cannot drift from the rest of the class.

UserXMLForm has a private static final ITEM constant, and its own Javadoc admits the gap: w3cDocToJDomDoc uses the literal instead. That method passes the literal to getElementsByTagName and again when it builds each JDOM Element. Both uses have to move together, because the reader and the builder must agree on the tag. I am switching both to ITEM. The value is the same string, so behaviour does not change. ITEM still matches at any depth in document order, and unknown child nodes are still dropped. The sibling XMLForm classes are getting the same cleanup.

I will not touch the USER root name, which stays a literal wherever a root is made. The Javadoc now has to drop its claim about w3cDocToJDomDoc and keep only the note about USER. A test should convert a W3C document that holds several ITEM elements and check that the JDOM result has the same number of ITEM children under a USER root.